The rating-and-review detail dialog no longer lines up with the types the rest of the module now uses. It still refers to the old view-binding class and the old background task runner, while the layout and helpers it depends on are now known by other names. The same cleanup is happening in the sort-options dialog. The wanted outcome is that the detail dialog builds and behaves exactly as before, inflating the same layout and running its sort-marking work off the main thread, against the current names.

Today the dialog keeps a nullable `RatingReviewDetailBinding`, inflates it in `createContent` from the dialog's context, and in the sort-marking path hands work to `BackgroundTasks.getInstance().execute`. That path returns early when `selectedSortType` is null, and the work then finds the first option in `sortOptions` whose `type` matches and flags only that one, leaving the others untouched. None of that logic is wrong. The problem is that the binding class and the executor are now exposed as `RatingReviewDetailActivityNewBinding` and `BackgroundExecutor`. The sort dialog is moving the same way, to `ReviewSortOptionDialogNewBinding` and the real kotlin runtime classes, so this file has to follow for the module to compile.

I am keeping this a pure rename: the import, the field type, the `inflate` call and the executor call site. I am not reworking the dialog or changing threading, so `getInstance().execute` keeps the same shape, and the lambda's `return@execute` and sort-matching logic stay as they are. I could wrap the old names in aliases, but that would only keep two spellings of the same thing alive. The binding's generated name probably comes from the layout file, and its views should be unchanged. I still need to check every `binding?.` access in the rest of the dialog for view IDs that differ in the new binding, and search for any other users of the old binding or `BackgroundTasks`.

For tests, I want to pin down that `createContent` still returns a non-null root view, and that sort marking still flags only the matching option, does nothing when no sort is selected, and still runs on the background executor rather than inline.